The bottom-right corner button that takes the user back to the menu looks different from screen to screen. On the About screen it is the "more games" icon, while other screens use a close image or a corner image. For something that does the same job everywhere, that is confusing. Every one of these screens should show the same back image in that corner. Tapping it should still return to the menu, and the ad strip around it should keep working as it does now.

In AboutScreen the corner image is drawn at the bottom right, offset by its own width and height, using ImageScaler.moreGamesIcon. handlePointer reads the same icon's dimensions in two places. The first branch treats the bottom ad margin as an ad tap but cuts out the icon's corner. The last branch sends canvas.screenState back to canvas.menuState when the tap lands in that corner. So the picture says "more games" while the button acts as "back". AdBannerScreen, DisclaimerScreen and GameScreen have the same problem with their own corner images, and they are getting the shared ImageScaler.backImage.

I'll swap every moreGamesIcon reference in AboutScreen for backImage: the draw call, the ad-strip exclusion and the corner hit test. Keeping them all on one image matters. If the drawing used one image and the hit test used another of a different size, the tap area and the visible button would no longer line up. Taps could then trigger the ad on part of the button, or go to the menu from outside it. The handlePointer bounds that take the image size use strict comparisons, and I keep them exactly as they are. I'm only changing which image they take the size from.

I still need to check that backImage is loaded and scaled before AboutScreen paints, and whether moreGamesIcon is used anywhere else after this. A test should tap just inside the corner and expect the menu state. It should also tap the strip just to the left of the button and expect the ad action (-5).